Accessing shared app state in the anchor search presenter, and in the presenters and helpers around it, is inconsistent. The current user store, the app data manager that holds the pulled-back and problem anchor id sets, and the application-wide coroutine scope are each reached in different ways from file to file. The presenter should reach all three through the same accessors the rest of the codebase now uses, so it compiles against them and keeps one style. Searching, keyword history, keyword saving and the filtering of blocked anchors must behave exactly as they do today.

Today the presenter gets the signed-in user through `UserStore.getInstance().user`. If there is no user, it posts `UserExpireGlobalEvent` and returns without searching. Before it queries problem anchors on the disk dispatcher, it fills both id sets through `AppDataManager.getInstance()`. `removeBlockedAnchors` then loops over `pullbackAnchorIds` and `problemAnchorIds`. It reuses one `AnchorGroupInfo` probe and removes only the first `indexOf` match for each id. `saveSearchKeyWork` deliberately launches on `BaseApplication.getInstance().scopeMain` rather than the presenter's own scope, so a save is not tied to the presenter's scope.

What needs to change is how these singletons are reached. Other code is moving to `AppDataManager.instance` and `UserStore.sharedInstance`: the blacklist coroutine, the RongCloud helper and the report coroutine all use them. The application scope is also being referred to as `scope`. I'll point this presenter at the same accessors instead of adding `getInstance()` shims on those classes. Shims would keep the mixed styles alive and leave two ways to reach the same object. I still need to confirm that `scope` on the application is the same main-bound scope `scopeMain` was. If it isn't, keyword saving could move to a different dispatcher.

The behaviour has to stay put. The null-user path in all three entry points still posts the expiry event and returns early. Both `initPullbackAnchorSet` and `initProblemAnchorSet(me.id)` still run before the disk query and before `removeBlockedAnchors` reads the sets, because that reader assumes they are filled. The removal loop keeps its single-match-per-id rule and its reliance on `AnchorGroupInfo` equality. I'm only swapping the accessor, not the logic. Any other callers in the project that use the older accessor forms probably need the same update, and I'll search for them.

A test should cover four things. With no user, the expiry event is posted and nothing is searched or saved. With ids present in either blocked set, those anchors are missing from the results, and only the first equal entry per id is dropped. The keyword-history request still loads for a signed-in user. A keyword save still completes when it is launched on the application scope.